The downloader class for course videos does not compile. Its map, method signatures and local variables use `ElsDownloader$Progress` and `ElsDownloader$DownloadListener`, but no types by those names exist. Progress tracking and listener registration for video downloads are therefore broken, along with everything that calls into them. Callers should be able to use a progress record and a listener interface that belong to the downloader, written as `ElsDownloader.Progress` and `ElsDownloader.DownloadListener`. The downloader's behaviour (starting, stopping, polling, saving progress, notifying listeners) must stay exactly as it is now.

Right now the downloader keeps a static `ConcurrentMap` from `ElsCourseSco` to a progress record. `downloadCourseSco` copies the sco, looks up or creates a progress entry, and submits a task to `ServiceDownloader`. `getDownloadProgress` returns the stored entry, or a fresh one built from the sco's sizes with state `STOPED`. `isDownloading`, the stop loop, `registListener`, both `unregistListener` overloads and `saveProgress` all read or write that record. Every one of them names its types as `ElsDownloader$Progress` and `ElsDownloader$DownloadListener`. The `$` is legal in an identifier, so the compiler treats these as ordinary top-level names, and nothing in the project declares them. The whole class fails to resolve.

The record's shape is clear from how the code uses it. It needs `downloadedSize` and `totalSize` as longs, a mutable `listeners` list that `registListener` lazily creates as an `ArrayList` with capacity 1, a `cancelled` flag that the stop loop sets to true, and an int `state` compared against `STOPED`. The listener needs a single callback, `progress(int state, long progress, long max)`, which is what `unregistListener` calls. I'll declare both inside the downloader: a public interface `DownloadListener` and a public static class `Progress`. Then the simple names work inside the class, and outside callers write `ElsDownloader.Progress`. The same cleanup is happening elsewhere, for example with `Constants.HomeDetail` and the adapters in the Q&A detail screen, so this keeps the project consistent.

I could create two separate top-level files instead. But these types only mean something next to the downloader's state constants, and callers already think of them as belonging to it, so nesting them is the better fit. `Progress` has to be `static`. Every place that creates one is a static method, and an inner class would need an enclosing instance that doesn't exist. The nested interface is implicitly static, so that's fine.

Defaults matter because several paths depend on them. `cancelled` should start false. `state` should start at `ElsDownloader.WAITING`, since the new-progress branch in `downloadCourseSco` only sets the sizes and then relies on whatever state it was given. `getDownloadProgress` overrides state with `STOPED` for untracked scos, so that path is unaffected. `listeners` stays null until first registration, which the existing null checks already handle. The field type is `List<DownloadListener>`, so the file probably needs a `java.util.List` import alongside `ArrayList` and `Collection`, and I should check that.

Other places will need updating too. The poll handler, the per-download progress listener and the pending-download runner probably read these records and may still spell the old names. So may any UI code that implements the listener or calls `getDownloadProgress`. They all need to switch to `ElsDownloader.Progress` and `ElsDownloader.DownloadListener`, and I'll search the project for the `$` spellings.

First, a test should confirm the class compiles and that outside code can implement `ElsDownloader.DownloadListener`. Beyond that, it should check that:
- `getDownloadProgress` on an untracked sco returns the sco's downloaded and total sizes with state `STOPED`;
- a freshly constructed `Progress` has `cancelled` false and state `WAITING`;
- registering the same listener twice on a tracked sco stores it once;
- unregistering a listener invokes its `progress` callback with the current state and sizes.